The transfer screen and its helper threads still call WifiHelper through leftover "2"-suffixed names, and the shared-file loop sets a category field that TransferFile no longer uses. The project should build again against the cleaned-up WifiHelper and TransferFile, with unchanged behaviour.

In TransferGuideActivity the non-hotspot branch reads the SSID, strips its quotes, and builds the "http://ip:9000" address from WifiHelper.getConnectionInfo2. WifiHelper is dropping the "2" suffixes, so getConnectionInfo2 becomes getConnectionInfo and setWifiEnabled2 becomes setWifiEnabled. Every caller has to follow or the build breaks. ServerAddressThread and WifiCheckThread make the same call. The method body stays the same, so the rename changes nothing at runtime. I am renaming the callers rather than keeping a forwarding alias, because an alias would leave two names for one thing.

The loop over filesList writes FileUtils.getMediaCategory(getMimeType(name)) into sharedFile.category. TransferFile's fields are settling on name, path, size, packetId and type, as UploadHandler now uses them, so the value belongs in type. getMediaCategory returns 4 for a null or unknown MIME type, so files with no extension still get a value. A check should confirm that an image, a video, an apk and a file with no extension map to 0, 1, 3 and 4. Other uses of category or the old names probably still need a look across the project.